Local names in the report and share popups and in the clipboard helper break the usual Java naming conventions. A constructor parameter uses the `m` prefix that is meant for fields. Locals use underscores or vague names like "viewById". Please rename them so the code reads consistently and matches our field-vs-local style. Behaviour must stay exactly the same.

In ReportPopup's inner MyAdapter, the constructor parameter is called mReportBeanList, the same name as the field. It only works because of `this.`, and the `m` prefix on a parameter is misleading. In onBindViewHolder, the TextView local is mTv_value, which mixes the field prefix with an underscore. I'll rename the parameter to reportBeanList and the local to tvValue. These are purely local identifiers, so nothing outside the class depends on them. The tag and the click listener still get attached to the same view, so the click handler that reads the bean back from v.getTag() is unaffected.

For consistency I'm doing the same sweep elsewhere. In SharePopup, viewById becomes cancelView and textViewById becomes tvValue. In ShareDialog, mClipData becomes clipData. No test should need changing. A quick check that report and share taps still deliver the right bean from the tag is enough.